Showing a push notification currently relies on a separate push-data type and on a set of channel-building helpers from other packages. Only to show one notification, it pulls in several outside pieces. The helper should take the raw key/value payload that arrives with a push and set up its own channel. Pushes should still ring, vibrate and light up as they do today.

Today `showNotification` takes a `PushData` and, on API 26 and above, calls `NotificationChannels.createChannels()`. It then gets a channel from `ChannelBuilder.build()`, lets the sound, vibration and light config objects apply their settings, and hands the result to `createNotificationChannel`. All of that is indirection spread across the `channels`, `notifications` and `messaging` packages. I want the helper to stand alone. So I build a `NotificationChannel` right here with high importance, turn on vibration and lights, and keep the existing version check so older devices skip it. Sound probably comes from the channel's default at that importance, so I don't set it by hand, but I should confirm that it still rings. I'm not writing a small local builder, because one channel with two flags doesn't need one. Calling `createNotificationChannel` on every push is fine, because re-creating an existing id doesn't reset what the user has changed.

The signature becomes `Map<String, String>`, so every caller that passes a `PushData` must hand over the raw payload instead. Any field reads further down the function must turn into key lookups that can handle a missing key. The builder below must use the same channel id I create, so I'll check that. A test should check three things on API 26+: the channel exists with high importance, vibration and lights are on, and a map with missing keys doesn't throw out of the helper.